The app hardcodes its server hosts throughout: the captcha URL on the password-change screen, the Retrofit base URLs, the H5 page links. That makes it impossible to run it against a local or test server without editing source. When a `jy.server` system property is set, every server address should point at that host. When it is unset, nothing should change. The password-change call should also use the backend's current endpoint.

On the password-change screen, `ModifyPasswordActivity` opens `ImgVerifyDialogFragment` with a literal captcha URL. It then submits the new password through `getAuthService().modifyPassword(data)`. The literal URL ignores any redirect, so the captcha would still come from the production host even after the HTTP clients are pointed elsewhere. Sibling screens and `ServiceFactory` embed their hosts the same way. I'd rather not add a second base-URL constant. Instead, I'll wrap each literal with one helper in `WorkH5Urls`. It reads `jy.server` and, when that is set, replaces the scheme and authority. Paths and queries stay as written, and behaviour with the property unset is identical.

The auth service now exposes `editPassword`, which `FindPwdActivity` also uses, so I'll switch this call to it. That needs a check that the interface method takes the same map and still returns a string body for `onSuccess`. The replacement only matches a lowercase scheme followed by a host. A test should cover three cases: an unset property returns the URL unchanged, a set property rewrites only the host part, and the captcha URL keeps its path.